The data-binding implementation classes compare variable ids against hard-coded integers such as 93, 60 and 110 and pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, these literals silently stop matching, so setVariable rejects valid variables and change notifications go to the wrong property. The ids should track the project's id table instead of fixed numbers.

Right now setVariable in this auth prompt binding accepts the register listener only when variableId equals 93, and the login listener only when it equals 60. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. The comment just above the checks states the mapping, but nothing in the code enforces it. Once a variable is added or renamed anywhere in the project, the numbering can shift. The bindings then drift away from the real ids, and nothing warns about it at compile time. My fix is to refer to BR.registerClickListener and BR.loginClickListener, which means importing com.syvetro.news.BR next to R. Using the R-style constant is better than moving the literals into local constants, because local constants would still drift.

The same drift hits every binding that hard-codes 110 for viewModel. Those classes switch to BR.viewModel in both setVariable and the setter's notification. Each class probably needs the BR import too, which I still need to check file by file. The comments that quote 93, 60 and 110 are now stale and should be reworded. A test should check that setVariable returns true for each BR id and false for some other id. It should also check that the setter notifies using that same BR id.